The IP-to-domain cache in the activity log has a size cap. When the cap is exceeded, the entries that get evicted are effectively random, not the oldest ones, so recently learned mappings can disappear while stale ones stay. Eviction should drop the oldest IPs first. Separately, new packet helpers and their tests need to reuse the existing IPv4/IPv6 address formatting and the dotted-quad parsing.

Right now IPDOM is a plain HashMap. When its size goes over MAX, the trimming loop walks IPDOM.keySet().iterator() and removes entries until the size is back to MAX. The existing comment already admits the problem: HashMap iteration order is not insertion order, so which IPs get dropped is arbitrary. The simplest fix is to make IPDOM a LinkedHashMap in insertion order, leaving the loop as it is. Then the iterator yields the oldest keys first. I am choosing insertion order, not access order like STATS uses, because lookups should not keep an IP alive. One edge case: calling put on a key that already exists does not move it in a LinkedHashMap, so a re-resolved IP keeps its original age. That is acceptable for "oldest first".

The new PacketUtils needs ip4 to format addresses, and the tests probably want ip6 and DnsParser.parseV4 as well. So I am widening ip4 and ip6 from private to package-private, and doing the same for parseV4. A test should insert more than MAX IPs and check that the earliest ones are the ones evicted.